Several regression tests are missing. Closing a conversion question with the window's close box, instead of answering it, should convert nothing, but it may instead reuse an earlier answer. A damaged calendar archive should be refused with "Not a calendar data file." and leave the open calendar in place. Images read from a stream that returns short reads must keep every byte. An appointment-book layout with a page line for part of a week should split weeks at month ends, count the extra sheets, and open its print preview. Each of these needs a test so it cannot quietly break again.

The existing tests in this class cover the good paths. The holiday-conversion test answers "Yes" for Mother's Day. The archive test checks a round trip. The appointment-book test closes the format dialog at 14 sheets. None of them covers a question that is dismissed instead of answered, a broken archive, a partial read from a stream, or a layout that asks for split weeks. Those are the places where I expect bugs, so I want each one pinned down.

For the dismissed question, I add a "Fathers day" event to the grandma .rcl and close its Father's Day prompt after Mother's Day has been answered "Yes". The risk is that a closed dialog falls through to whatever answer was stored last. The test asserts that Fathers day keeps sSpecialDay "No". It also asserts that it counts as one more kept custom event, so the event-list size grows by four rather than three on top of the standard fixed and special days. The import test elsewhere does the same for a duplicate event, so both questions behave alike.

For the archive, I write a zip whose only entry is "CalendarDescription.txt" and holds just "year=2027". Opening it must produce "Not a calendar data file." and leave app.currentCalendar identical to the calendar already open. I check identity with == rather than equals on purpose, because a half-built replacement calendar is exactly the failure I want to catch.

The short-read case comes from ImageStore. Its loop read into offset 0 of a chunk and started a new chunk after every read, whatever the read returned. That is only correct when every read fills the whole buffer. I want a stream that gives at most 1000 bytes per read and reports nothing available, as a network stream may, so I wrap a ByteArrayInputStream around 5000 random bytes from a seeded Random. The test checks the bytes from ImageStore.addImage(InputStream, name). It also checks the NamedImage constructor, which probably reads the stream the same way, so the same fix likely applies there too and needs a look. Comparing with assertArrayEquals catches both lost bytes and wrong lengths.

For the appointment book, I replace the W6 line with one that carries the dates 20270131 to 20270131. That is how a page line for part of a week asks for weeks to be split at month ends. I also add fifty P-lines that use cover.gif. The expected count becomes 26 sheets, and the dialog prompt is keyed on "Sheets 1 through 26 are ready". Sunday, January 31 must land in a different week entry from February 1, which waWeeksIndex shows directly. The May 12 day content must still read "Wednesday May 12" with Mom's birthday, so the existing mapping survives the split.

I also want the preview path exercised. So the first time the sheets prompt appears, the handler presses "PRINT PREVIEW". The "Preview using layout book.txt" window is closed, and the second time the prompt appears the handler presses "CLOSE". The test then asserts that the preview title was seen. Registering the prompt handler twice relies on Dialogs.when firing once per registration in order, which I should confirm. The new imports for zip writing, ByteArrayInputStream and FileOutputStream follow from these tests.